The staking screens have accumulated small clutter. There are numbered comments such as "#1 request email code", vague local names, and needless `!!` on Retrofit calls that cannot be null. Tidy the close-stake flow so it reads like the sibling staking screens, without changing behaviour.

In the close-stake activity, iniAPI_RequestEmailCode builds apiInterface from ApiClient.getClient, calls twoFA_email_request with customer_id.toInt() and "3", and then enqueues with `call!!.enqueue`. The returned Call is probably non-null, because the sibling screens are dropping `!!` on the same kind of calls and on getClient itself. If so, the `!!` is noise. It suggests a null case that does not happen. The "#1" numbering in the comment also no longer means anything, since the other screens drop their "Check 2:" style numbering. I remove the numbering but keep the comment text.

I'm not renaming the function or touching the NumberFormatException note, because customer_id.toInt() still throws before any request on a non-numeric id. The other staking activities get matching cleanups, such as call1 becoming call and Plan_type becoming Plan_ID, so the whole staking flow stays consistent. Nothing functional changes. A test only needs to confirm that the email-code request is still sent with the same arguments and that the response handling is unchanged.